The listener and callback interfaces this fragment uses for dialogs, card clicks and retries are spread across several packages. Screens import the same interface from different places, and the implementations use different names for the same callbacks: the dialog button and dialog result hooks, and the item-tap hook, are named differently from screen to screen. Move this fragment to the single shared home for these interfaces and to the one agreed set of callback names, so that every screen uses the same contract. The dialog buttons and episode taps should behave exactly as they do today.

Today the episode list fragment imports CardClickCallbacks, DialogActionListener and RetryListener from a listeners package. Other screens bring in what seems to be the same DialogActionListener from interfaces or callbacks. The method names also drift between implementors. Here the dialog hooks are onResult and onButtonClicked, while other screens use onButtonClick, onItemRemoved or onStateChanged for the same two callbacks. The card hook here is onItemSelected, where DetailsFragment uses onHeaderClicked. The interfaces are being moved into a single events package with one set of names: onActionResult, onButtonAction and onItemTap. This fragment has to follow, or it stops compiling.

Every implementation here is an anonymous class or an override marked @Override. That means a wrong import or a leftover old method name fails the build instead of leaving a callback silently unused, and that is the check I rely on. I could keep the old names as default methods that forward to the new ones, but that keeps the drift alive, which is the thing this refactor exists to remove. So I rename the overrides in place.

There are two dialog listeners. One belongs to the bottom-rendering dialog, where the button callback only logs the ButtonType. The other belongs to the viewing-options picker, where the button callback sets the details key to contentId and navigates to the path passed as obj. Both result callbacks are empty, and the item-tap override is also empty. The bodies stay the same and only the signatures change. The log tag "onButtonClicked" is only a string, so it can stay as it is. I still need to check that RetryListener really lives in the new package and kept its method names, and that the remaining CardClickCallbacks methods in this file match the renamed contract. A test should pin down that choosing a viewing option still sets the details key and navigates to the chosen path.